The fallback values for the stored height and weight target, 170 cm and 72 kg, are written out as bare literals in every place that reads or seeds those preferences. This includes the settings screen, the start dialog, the data and target screens, and the settings service. A fallback edited in one spot could silently stop matching the others. We want these defaults declared once and used everywhere, so they cannot drift apart.

In this fragment, the height scroll position, the target weight lookup and both perfect-weight helpers each call getValueFromSharedPreferences with the literal 170 for "HEIGHT" or 72f for "WEIGHT_TARGET". The same literals repeat in StartDialogFragment, DataFragment, TargetFragment and SettingService, where 72.0F is written when the setting row is missing. The comments about BMI 24.9 and 18.5 at 170 cm assume all these fallbacks agree. Nothing enforces that today.

I'm putting both values on one shared constant holder, PreferenceDefaultValue in the constant package, and referencing PreferenceDefaultValue.HEIGHT and PreferenceDefaultValue.WEIGHT_TARGET at every call site. I'm not adding per-class constants, because that would keep the duplication. The types need care. The height is cast to Integer after reading, so HEIGHT must stay an int. The weight target is parsed through toString and is also what SettingService stores, so it should probably stay a float, matching the old 72f and 72.0F. Changing either type would alter what gets stored or cause a ClassCastException. Each touched file needs the import, and this file should be checked for one. A test should confirm that with empty preferences the upper perfect weight is still 72, the lower is 53, and the seeded target is 72.